The API client does not compile against the OkHttp 4 line. It still calls the OkHttp 3 style static `MediaType.parse` and uses accessor methods like `body()` and `code()` on the response. The project is moving to OkHttp 4, so these calls must use the Kotlin-first API, and behavior must stay the same. The `send` callback's first parameter is also typed as `Any?`, which is looser than callers need. It should be typed as a command so callers get a precise type.

Today `ApiClient` builds its JSON media type with `MediaType.parse("application/json; charset=utf-8")`. `parseResponse` reads `response.body()` and logs `response.code()`. In OkHttp 4 these become the `toMediaTypeOrNull()` extension and the `body` and `code` properties. The old forms are probably deprecated or errors there, and the wider dependency move is what drives this. I'll import `MediaType.Companion.toMediaTypeOrNull` and switch to the property accessors.

I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `parse` returned null on bad input instead of throwing, and `mediaTypeJson` stays declared as `MediaType?`, so the nullable variant keeps the old contract. For the response body, the null check remains. A missing body still maps to 1800200, and the string is still read exactly once, because the body can only be consumed one time.

Next, `send`'s handler changes from `(Any?, SendBirdException?) -> Unit` to `(Command?, SendBirdException?) -> Unit`. That ripples to every caller that passes a lambda. Those callers probably need adjusting, and I still need to confirm that whatever the response path hands to the handler really is a `Command`. Non-`ApiRequest` commands still return early without calling the handler.

A test should check three things. The request body carries the JSON content type. A response with a body returns its string. A response whose body is null yields error 1800200.